UI tests fire performClick, performLongClick and performItemClick straight on views. So a test can pass on something no person could touch: a hidden view, a view with no size, or a list row that isn't on screen. I want every tap, long press and list-item tap in the tests to go through the same "as a person would" path. If the target can't be seen, the test should fail and name the view.

In this test the comment's long press menu is opened with performLongClick on the tvComment view found by text. This happens in two places: the copy check and the delete check. Nothing confirms that the view is shown or laid out with a size. The looper isn't advanced past the ClickBinder double-tap guard, and it isn't idled afterwards either. Screen.tap already covers the guard for plain taps, but long presses and list-item taps skip it. That lets a broken layout pass silently.

I'll put the check in one place inside Screen: run the looper past the guard, then assert isShown and a nonzero width and height. The failure message should give the resource entry name, so a failed test reads clearly. tap, a new longTap and a tapItem for AbsListView all go through it. In this file both long presses become Screen.longTap. The other tests that call the perform methods directly move over as well, and the ActionSheet helper uses tapItem. A test should show that the menu still opens and that copy and delete still work through the checked path.